The accessors on GameParticipant carry the field-prefix "m" in their names, such as getmName and getmIsVoted. They read awkwardly and break the usual getter convention. Callers should be able to use plain names like getName and getIsVoted. Behaviour should stay the same.

GameParticipant stores its state in m-prefixed fields. Its getters were probably generated straight from those field names, so they came out as getmId, getmName, getmImageUrl, getmDescription, getmIsVoted and getmVotesCount. Each one just returns its field. The fix is a pure rename that drops the "m" from the method names. The fields, their types and the return values stay exactly as they are. getIsVoted keeps returning a Boolean that may be null, and callers already null-check it.

I could keep the old names as deprecated aliases. With this few callers, a clean rename is simpler. VotesGameParticipantsListAdapter is the main caller: it uses the getters for the voted check, button state, name, vote count, description and image URL. Its Javadoc reference to getmIsVoted also needs updating. Other callers elsewhere in the project still need a search. The class is Serializable, but only method names change, so serialized form is unaffected. The compiler is the main test. A quick check should confirm that the list still shows the same votes and buttons.